On the member settings screen, saving fails or crashes when the cumulative amount, single-purchase amount or purchase-amount field holds only a decimal point, because "." cannot be parsed as a number. A lone "." should be treated like an empty field and saved as zero. Separately, the helper that looks up an image's content URI leaves its database cursor open, leaking resources. It should release the cursor.

Before the requests go out, the save handler turns empty threshold strings into "0", because the request tasks parse leiji_str, danci_str and goumaijinge_str as Double and bishu_str as Integer. An empty string is covered, but a user can type only "." into the amount fields. That passes the empty check, so "." reaches the Double parse and fails. I'll treat "." like "" for the three amount fields. bishu_str is a count parsed as Integer, and its input probably doesn't allow a decimal point, so I'll leave its check as it is. I'm not writing a general numeric validator here. The empty-or-dot case is the only input I'm aware of that still gets through, and I'd have to check how the input type is set up before relying on that.

In the content-URI lookup, the MediaStore query returns a cursor that is never closed on either path. On the found path I'll close it once the _ID has been read, before building the URI. On the other path the cursor may be null or empty, so I'll close it only when it is non-null, then go on to insert the file. A test should save with "." in each amount field and expect 0, and also check that both lookup paths close the cursor.